The static initializer of DataCodecCompressor depends on a helper class with an odd dollar-sign name that the project's sources probably do not define, so the class does not build from source. Native-method linking at class load should be expressed in ordinary, compilable source. It should still run with the library's own permissions and look the class up only once.

Right now the static block instantiates DataCodecCompressor$1PrivelegedAction and calls establish() on it. A name like that is unclear, and I expect it has no source definition anywhere in the project, so the file fails to compile. Sibling classes such as DataCodecDecompressor, DataRateSettings, XMLElement, CompressionDialog and EffectsList have the same dependency and need the same fix. I'll define a nested static class, PrivelegedAction, keeping the misspelled name so that the static block only drops the prefix. Because the spelling differs from java.security.PrivilegedAction, the two names don't clash, and the anonymous action inside can implement the real interface.

Its establish() calls AccessController.doPrivileged with a run() method. On first use, run() fills the dataCodecCompressorClass cache through classForName("quicktime.std.qtcomponents.DataCodecCompressor"). After that it reuses the cached Class. It then returns QTNative.linkNativeMethods, and that result goes to setLinkage. I still need to confirm that setLinkage, classForName and the cache field exist in this class and can be reached from a nested class. I also need the new imports. A test should load the class, check that the natives link, and check that the cached Class field is filled.